The push command classes use meaningless parameter names such as str, z and t on their setters and on the abstract handleStatus method. This makes signatures and IDE hints hard to read. Each parameter should be named after what it holds, with no change in behaviour.

In BasePushCommand, setAppId, setAppKey and setTargetPackage each take a parameter called str, and setEnabled takes z. The abstract handleStatus(T t) gives no hint that it receives the push status. SubAliasCommand has the same problem in setAlias and setPushId. The bodies only assign to a field, so I can rename each parameter after its field (appId, appKey, targetPackage, enabled, alias, pushId) and keep the explicit this. qualifier so the assignment still targets the field. Without this., the same name would shadow the field and silently assign the parameter to itself. I'll name handleStatus's parameter status, which is what subclasses already call the value they pass around.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. Subclasses may keep their own parameter names, though aligning them is tidy. Since behaviour doesn't change, the existing tests should be enough. At most I'd check that each setter still stores its value in the right field.